The group detail screen's view interface has method names that say nothing true about what the methods do. `showPostList` is overloaded on `List` and `ArrayList`, and the two overloads do different things (pinned posts versus appending a page). Java picks between them only by the argument's static type. `addPost` removes a post. `updatePost` inserts one at the top. `showErrorCode` refreshes a holder. `setLoadingMore` reports a join change. Reading the presenter is misleading, and a wrong overload can be chosen silently. I want each callback named for what it does, with no behaviour change.

Today GroupDetailView mixes up its names. The List overload of showPostList sets the top posts, while the ArrayList overload appends a page. addPostList replaces the regular posts, and addPost removes a post. updatePost inserts a post at the top, while showPost updates one in place. showErrorCode(int) refreshes the holder at a position. setLoadingMore(boolean) reacts to join-state changes. The list-state callbacks are also misnamed: onRefreshDone shows the no-data state, onLoadMoreDone shows request-failed, clearPostList shows loading, and hideEmpty clears the state. The interface's own comment admits that the overload choice depends on Java's most-specific rule. Passing an ArrayList where the top-post call was meant would quietly append the posts instead.

I'm renaming every one of these to describe what it does: showTopPosts, appendPosts, setPosts, removePost, insertPost, updatePost, refreshPost, onJoinChanged, showNoPosts, showListFailed, showListLoading and hideListState. The bodies in GroupDetailActivity stay exactly as they are, because this is a rename and not a behaviour change. I considered only adding doc comments or changing the parameter types to break the overload. Neither fixes names like addPost that remove things, and keeping any overload leaves the static-type trap in place. Distinct names remove the ambiguity entirely. The interface comment gets rewritten to describe the three list operations instead of the overload rule.

The trickiest part is that updatePost survives as a name but changes meaning: it goes from insert-at-top to update-in-place. Every presenter call site has to be remapped by what it did, not by name. ADD_COMMENT and ADD_POST/EDIT_POST now call insertPost. DELETE_COMMENT, the zan, favorite, MAKE_BEST and MAKE_HOT cases call updatePost. DELETE_POST calls removePost. In the load paths, the top list goes to showTopPosts and the rest to setPosts. Any other implementers of GroupDetailView, or other callers, probably need the same mapping, and I'll search for them.

A test should drive the presenter with a mocked view and pin each action to the right call. DELETE_POST should produce removePost, ADD_COMMENT should produce insertPost, and a like should produce updatePost. A first-page load should call showTopPosts with the pinned list and setPosts with the rest, and showNoPosts when the post count is zero.